When the coupon list screen is opened in pick mode (started with the "flag" extra set to true), nothing checks that tapping a coupon hands it back to the caller. The screen should return OK with the chosen coupon's amount and id, then close. Without a test pinning this down, a checkout flow that relies on picking a coupon can break unnoticed.

The test class already covers the normal screen, for example that clicking the radio button starts ExchangeRedActivity. It has no case for the selection path, where another screen launches RedActivity with "flag" true and expects a coupon back. I want a Robolectric test for that path. It adds one coupon of amount 8 to a freshly logged-in stub user through Wallet.addCoupon, builds the activity with that intent, and waits until the red_list adapter holds exactly one item, since loading is probably asynchronous. Then it fires performItemClick on position 0.

The assertions cover what a caller depends on. The result code is Activity.RESULT_OK. The result intent's "amount" extra equals "8" as a string. The "couponId" extra matches the "id" entry of the adapter's item map. The activity is finishing. I compare the id against the adapter item rather than hard-coding it, because the stub server assigns it. I use a distinct phone number so this user's wallet doesn't collide with other tests. The extra names are assumptions about RedActivity's contract and still need a look in its item click handler. The test also needs imports for Activity and assertTrue.